The book list shows each course's length in the wrong form. The times value is a duration in seconds, but it is shown as a time of day, so a 90-second course gives a strange clock reading instead of 00:01:30. Lengths should read as hours, minutes and seconds so users can trust them.

Right now tv_Long is filled by adding "000" to bean.getTimes() and passing the result to A2BSupport.Unix2String with "HH:mm:ss". That treats the length as a Unix timestamp in milliseconds and prints it as a clock time. Clock formatting probably goes through the device time zone, so a 90-second course would show 90 seconds past the epoch shifted by the local offset. Durations of a day or more would also wrap around, because HH only goes up to 23.

I plan to skip date formatting and do the arithmetic myself. I turn times into an int with A2BSupport.String2int and split it into seconds / 3600, (seconds % 3600) / 60 and seconds % 60. Each part is zero-padded to two digits with Locale.US, so the digits stay ASCII on any device language. Hours are not limited to two digits, so lengths over 99 hours still show in full. The date line keeps passing recent to Unix2String as it does now.

A test should check that 90 gives 00:01:30, 0 gives 00:00:00, and 3661 gives 01:01:01. It should also check that an hour count past 23 is not wrapped. It is worth a look at what String2int returns for a value that will not parse, since that decides what a missing length shows.